When the player leaves the battle screen partway through, for example by pressing back and confirming, the battle's render and collision loops keep running after the screen is gone, because they only stop when a battle ends. The player-step list is also shared unsafely between the render thread, the collision thread and touch handling, which can cause concurrent-modification failures. Also, soldier collision checking stops at the first killed soldier, so later soldiers are never checked. Leaving the screen should stop the battle loops, and collisions should be checked for every live soldier.

The `threadOn` flag drives both battle loops, and today only `checkFinish` clears it, when the battle ends. If the user backs out mid-battle, nothing sets it to false, so the threads outlive the screen. The natural hook is the ViewModel's `onCleared`. It runs when the screen's owner is destroyed, so setting `threadOn = false` there stops both loops without the activity needing to know about them. I'll update the doc comment on `threadOn` to mention this second way of clearing it.

`playerSteps` is a plain `mutableListOf`, yet the render pass iterates it and removes finished steps, the collision pass iterates it, and touch handling adds to it, all on different threads. A `CopyOnWriteArrayList` fits here because reads greatly outnumber writes. Each iteration works on a snapshot, and single adds and removals are atomic. I'd rather not put locks around every loop. `removeAll { }` as a Kotlin extension rewrites a random-access list like this one in place with `set` and `removeAt`, which is not atomic, so the render pass has to call `removeIf` instead, which the list implements natively. Other places that mutate `playerSteps` through an iterator probably need the same check.

In the collision loop, `if (from.killed) break` abandons the whole pass as soon as it meets a soldier already killed earlier in the same pass. That leaves every soldier after it unchecked for that tick. It should be `continue`.

The instrumented test in `BattleScreenTest` already backs out of a battle and confirms. It should then close the scenario so the ViewModel is cleared, and assert that `model.threadOn` is false.